The login screen no longer builds. Its post-login flow still calls the card view model, session and helper classes by names and members that have since changed. The view model's flag properties, session holder, push view model and member-id data sources now have different names, and so do the mapper and action helpers the flow chains together. I want the login screen to compile against the current API again. Its behaviour must stay exactly as it is now: the same step order, the same screen ids per login method, and the same rule for when push registration is skipped.

Today the login activity builds a Completable chain after sign-in. First, an optional push step: it runs only when the visit-no-card flag is false and the session is not WEAK. That step reports a screen id chosen by the ordinal of `loginMethod`, registers, maps the result, and falls back on error before the next login mapper runs. Then the flow sets `deviceSecureLive` to TRUE and runs a count step and an id step. If a customer id is known, it saves that id. Everything is subscribed on io and observed on main, with a finally action and a complete/error observer. On first launch it also writes the two delegated flags, guarded by `initialized`.

The problem is purely one of names. The code reads `$$delegatedProperties`, `destinationVisitNoCardDelegate` and `keyguardSecureDelegate` with `a`/`b` accessors, `sessionManager`, `authenticationLevel`/`AuthenticationLevel`, `pushContract`, and `userData` with `countRepository`/`idRepository`. It also uses helper types like `CardViewModelFunctions`, `CardViewModelActions`, `FallbackFunctions`, `CountFunctions`, `CountStepFunctions`, `IdStepFunctions`, `LoginStepFunctions` and `CompletionActions`. None of these match what `CardViewModel` and its collaborators expose now. `CardViewModel` has `delegatedProperties`, and the two flags live behind state holders with `getValue(property)`/`setValue(property, value)`. The flag order is index 0 for visit-no-card and index 1 for device-secure, and `StateMapper` reads index 1, so I must keep that order when writing the flags. The session comes from `juniperSessionHolder` with a `type` of `ConnectionStrength`. The push collaborator is `pushViewModel`, and the repositories sit under `loginRepository` as `SecurityDialogDataSources`.

I could add thin adapters that keep the old names alive. But that means a second vocabulary for the same objects, and the other files are moving to the new names anyway. `CardViewModel` is even gaining `initialized` and `loginMethod` as public fields, and this activity reads both. So I will update the call sites to the current names one for one. I will keep the existing kind numbers on the dispatching helpers: `StateMapper` 0 and 1, `ResetAction` 0 and 1, `CallbackDispatcher` 12, `FunctionDispatcher` 10, `ResponseMappingFunction` 1, `ActionRunnable` 8, and `DispatchingConsumer` 9. Those numbers select behaviour inside the helpers, so changing them would change the flow.

There are a few spots to check carefully. On `PushContract`, the current methods are `setToken` and `getEnabledState`. I am passing the same screen-id strings through them, so I should confirm these really are the screen-id and registration calls, since the names read oddly for that. The count chain used `.p(...)`, which becomes plain `.map(...)` with `AddressResponseMapper.SECURITY_DIALOG_SHOWN`. The member-id source exposes `getId` and a `fetch(customerId)` returning a Completable. The comment still calls that step the save, but the name is unclear, so I should look at it before relying on it. The fallback becomes `ResultMapper.LOGIN_ERROR_TO_FALSE`. The push view binding is now `bindViewModel`.

Edge cases to keep intact: an ordinal other than 1, 2 or 3 still sends an empty id. `customerId` stays null without customer info, and then the base completable ends the chain with no save. The flags are written only while `initialized` is false, and observers are registered after that. The id step still completes on error rather than failing the flow.

Tests should pin down a few things. The screen id must be right for each login method ordinal, including the empty fallback. The push step must be skipped when visit-no-card is true or the session is WEAK. `deviceSecureLive` must be TRUE before any step runs. The customer id must be the id code concatenated with the id number, and the save must be skipped when it is null. The flags must be written once across relaunches, with index 0 and 1 landing on the right states.